The app's dependency provider still builds its HTTP client through the older client library's builder and interceptor, which also has to be given a JSON factory. The app should get its client from its own OkHttp-based HTTP setup instead, so that this dependency can go.

Today `SchedulerProvider.get()` switches on `kind`. For 0 it makes a `client.ClientBuilder` and sets `builder.jsonFactory = JsonFactory` before the builder is wrapped, since the wrapper needs the factory in place. It then returns `ClientInterceptor(builder)`. Any other kind returns `mainThreadScheduler(module)`. The new `app.http` package gives an alias for OkHttp's builder and a function that builds the client from it. I will import that function under the name `ClientInterceptor`, so the body of the `when` barely changes and the branch returns an `OkHttpClient`. The OkHttp builder has no JSON factory, so the assignment and its comment about ordering go away. JSON conversion probably now belongs with whatever consumes the client, and that still needs a look, along with other users of `JsonFactory`.

I will also drop `operator` from `get()`. A call with no arguments gains nothing from it. A test should check that kind 0 yields an `OkHttpClient` and that any other kind still yields the main-thread scheduler. Next I need to check for other places that use the old `client` classes, so the library dependency can actually be removed.